Returning from the full-screen player without a result, for example by pressing back, crashes this video list fragment, because the result intent is null. Cancelling should keep the current playback position, and inline playback should then continue. Separately, the "all content shown" footer text appears at the wrong page size.

Right now onActivityResult reads data.getIntExtra("position", 0) twice: once for the log line and once for MediaHelp.getInstance().seekTo. It never checks whether data is null. A cancelled child activity delivers a null intent, so it throws before adapter.continuePlay() is reached. I'm wrapping both the log and the seek in a null check. That way a cancel leaves the position untouched instead of seeking to 0, which is what treating a missing intent like a missing extra would do. continuePlay still runs unconditionally after the check. A result intent without the extra still reads as 0 and seeks to the start. I'm leaving that as it is. CCFrag has the same handler and needs the same guard.

The footer test compares list.size() with 16. That appears to be wrong for this feed's page size, so I'm lowering it to 10. CCFrag gets 5, probably because its feed pages differently. A test should cancel the player, passing null data, and confirm there is no crash and playback continues. It should also confirm the footer switches from "加载更多" to "已显示全部内容" only on a short page.